Several fragments, including the live-news category screen, reach their host activity through `getLifecycleActivity()`, which the support `Fragment` base class probably does not provide. These screens then fail to build or run. They should use the standard host-activity accessor so that the live-news reader, archive, hybrid reader and header fragments work again.

In `FTLiveNewsCategoryFragment.setupReaderFragment()` the host activity is fetched with `getLifecycleActivity()` in three places. It is used to look up the latest live-news content package, to resolve the tablet-optimised publication id, and to get the support fragment manager that starts the `HtmlFragment` transaction. Where `getLifecycleActivity()` comes from is unclear. `Fragment` itself exposes `getActivity()`, which for support fragments returns a `FragmentActivity`, and that type has the `getSupportFragmentManager()` this code needs. I'll swap each call for `getActivity()`. I won't add a wrapper helper, since the standard accessor already does the job.

The same accessor appears in `TWArchiveFragment`, `TWHybridReaderFragment`, `TWHeaderPhoneDropdownFragment` and probably other fragments. All of them need the same replacement, and I should search the project so none are missed. Nothing else changes: the bundle keys, the fade transition and the long-to-int narrowing stay as they are. A check should confirm the project compiles. It should also confirm that opening the live-news category still shows `HtmlFragment` with the cover and download button hidden.